The tutor's enquiries area needs to work as one connected flow. From the enquiries list, a tutor should be able to search, see which tutor each enquiry is assigned to, load further pages, add a new enquiry, and assign the enquiries they have ticked to a tutor. After an add or an assignment succeeds, the list should reload so it is current. Tapping assign with nothing ticked should show a message instead of opening an empty assignment screen.

This interface currently declares three enquiry injection points: injectEnquiriesActivity, injectAddEnquiryActivity and injectAssignLeadActivity. They sit in three separate places among unrelated screens, each backed by an import at the top. In AppComponent, AssignLeadActivity is wired through its own assignLeadPresenterProvider and assignlead.AssignLeadActivityInjector. The list screen and the two create screens are being rebuilt to share presenters. The list uses the enquiryListPresenter from its factory. Add and Assign both take a fresh EnquiryPresenterImpl from enquiryPresenterProvider. That means the old per-screen wiring has to go.

I am moving the three declarations out of this interface and into the other InjectionComponent declaration. There they form one commented group, with fully qualified parameter types next to the new AppComponent overrides. Leaving them here as well would declare the same three methods twice. The imports for AddEnquiryActivity, AssignLeadActivity and EnquiriesActivity then become unused here and go too. I keep the imports for the details, history, edit and filter screens because their injections stay. Why two InjectionComponent declarations exist at all is unclear, and I am not untangling that now. In AppComponent, the old inject(AssignLeadActivity) and inject(EnquiriesActivity) overrides, the old injectAssignLeadActivity body and assignLeadPresenterProvider all have to go, or the new overrides would clash with them.

Edge cases: Add and Assign must each get their own presenter instance. The provider creates a new EnquiryPresenterImpl with a new CompositeDisposable on each get(), so neither screen disposes the other's work. The base members must be injected before the presenter on every screen. Tests should check three things. First, each of the three screens ends up with a non-null presenter after injection. Second, assigning with nothing ticked shows the enquiry_pick_some message and starts no activity. Third, a successful add or assign result triggers a reload of the list.